Several launcher classes rely on their own project-local null-check and function helpers, even though they sit next to Kotlin-based interfaces. The goal is to have them use the standard Kotlin runtime helpers and function types instead, so they line up with the rest of the Kotlin-facing code and stop depending on one-off helpers.

AttachableModifierNode validates its `fold` operation and its `bindScope` scope through `NullChecks.checkNotNullParameter`. It already takes `Function2` and `Function1` types and returns through them, but nothing in the file imports those types from the Kotlin runtime. Sibling classes have the same pattern: some call `NullChecks`, and one calls `RuntimeChecks.requireParam` and `valuesEqual` with its own `ElementPredicate` and `FoldOperation` types. I will switch these to `Intrinsics.checkNotNullParameter` and add explicit imports of `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, and `Intrinsics`.

I am choosing to keep each call site in place, because the parameter names passed as messages ("operation", "scope") must stay the same. Rewrapping the helpers is the option I am not taking. Behavior should stay the same as long as the local helper also throws on null. That still needs a check. A test should confirm that a null operation or scope throws with the parameter name, and that a non-null call still reaches `operation.invoke` once.